Several helpers in SystemUtils, and similar ones in ImageUtils, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change to what they return.

In SystemUtils, getIntPixels(Resources, int) floors getPixels plus 0.5f into a local named pixels and then returns it. getPixels(Resources, int) does the same with the result of TypedValue.applyDimension. The method that builds the unique id assigns StrUtils.toMD5Hex(builder.toString()) to uniqueId before returning it. None of these locals is read twice or used for debugging, so each one only adds a line. Inlining the expression into the return statement keeps the same evaluation, the same casts and the same rounding, and the explanatory comments about half-up rounding and density can stay where they are.

I am not touching the View overloads or the StringBuilder loop, because they already read cleanly. The same tidy-up is going into the getBitmap methods in ImageUtils. No behaviour changes, so no new tests are needed. Any existing checks on dp-to-pixel rounding, such as 3 dp at 1.5 giving 5, should still pass unchanged.